The null-check helpers across the codebase use an opaque name: calls like l_2.c(view) in the employment-history click listener and similar classes say nothing about what they assert. Readers have to look up the helper to learn these are non-null assertions. The calls should read as the standard Kotlin runtime null checks they are, so intent is clear at each call site, and behaviour stays the same.

In EmploymentHistoryClickListener, both switch branches call l_2.c(view) from support2 before logging the click with UiHelpers.logViewClick under "CreateEmploymentHistFr". Case 0 then pops the back stack if the current destination is createEmploymentHistoryFragment. The default branch goes on to update the view model state. The call is a non-null assertion on the view, but the name hides that. Other classes use the same helper, sometimes as lj.l_2.c, and its sibling l_2.f(value, "name") checks parameters. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, and checkNotNullParameter where l_2.f was used. Adding a local wrapper with a better name would only add another layer.

The intent is to change only the symbol and keep behaviour. Before relying on that, I still need to confirm that l_2.c really only asserts non-null, and what it throws. After the swap, I'll check that support2.l_2 has no remaining users in this file so the import can go. A test should assert that both click branches still log and act, and that a null view still fails fast. This change does not try to give the two buttons separate analytics tags.